In the trace screen, the end-of-trace video can be started more than once. If the finishing callback fires again while the trace view is GONE, a second video view is created on top of the first. The callback can also touch the view after it has been detached, which risks a crash. The end video should start at most once per session and never after the view is gone.

The onFinish callback belongs to what looks like a countdown timer started on touch. Today it checks only that bezierView_b4 is GONE, then stops the background music via setBgMusic(false) and builds a new VideoView from getMvpView().getVIntent(). Nothing records that the video has already started, so every later finish in the GONE state creates another VideoView and layout params. The callback is asynchronous, so by the time it runs the MVP view may already be detached, and getMvpView() would then fail or return a dead context.

I'll add an early return when isViewAttached() is false. I'll also add a presenter field, endVideoStarted, which must be false to enter the branch and is set to true on entry. That is the smallest guard. Removing and re-adding touch listeners would spread the fix across more code. One thing still needs a look: whether the flag should reset if the presenter is reused for a new trace. A test should fire onFinish twice with the view GONE and expect exactly one VideoView. It should also check that a detached view leads to no music or video calls.